The game-review list adapter and its sibling adapters load icons through image-loader calls with unclear one-letter names such as g_2, a(), b() and h(). Nobody can tell from the code which call sets the placeholder, the error image or the crop. The calls should read as the image library's normal API, with the same loading behaviour. The per-item key method should also stop looking like the framework's numeric item id.

Right now `PersonalGameEvaluateListAdapter` builds the icon request with `g_2.b(context).a(url).h().b(res).a(res).a().a(view)`. The same overloaded `a` stands for loading the URL, setting a drawable, cropping and targeting the view, so I have to work out each call from its position and argument. The other adapters use the same chain, and matching them gives a consistent reading: `h()` is `asBitmap`, `b(res)` is `error`, `a(res)` is `placeholder`, the bare `a()` is `centerCrop`, and `c()` is `crossFade`. Where a disk-cache argument appears, `b_2.SOURCE` is `DiskCacheStrategy.SOURCE`. I rewrite the chain with the readable `Glide.with(...).load(...)` names and keep the same order and arguments, so loading does not change. This file keeps asBitmap, error, placeholder and centerCrop, and adds no crossFade. The null-`appInfo` path still leaves the old icon in place, and the `iv_game_icon` tag still drives clicks.

The `getItemId(Object)` override returns a String comment key. It is easy to confuse with the adapter's long `getItemId`, so it becomes `getItemKey`. This probably needs `BaseAdapter2` and every subclass renamed together, and that still needs a look. A test should check that the key is still the comment id. It should also check that each icon gets the default drawable as both placeholder and error image.